Across the list adapters built on XCommentAdapter, the bound item in convert is always named "s". A reader has to check the generic type to learn whether it is a friend, a group member, a doctor or a medical-record entry. In FriendListAdapter, setSelectFriendDatas also names its RecyclerView parameter friendList, but that view shows the selected friends in a horizontal strip, not the friend list. This makes the adapters harder to read and review. The parameters should get names that say what they hold. Rendering, click behaviour and the selected-friends strip must behave exactly as they do now.

In FriendListAdapter, convert receives a FriendListDetailBean called s. It clears any pending Glide load and sets the default avatar. It loads the head image only when the value is non-empty and longer than 10 characters. For the label it uses the remark name, then the nickname, then the user name, and falls back to an empty string. setSelectFriendDatas takes a RecyclerView named friendList. On first use it gives that view a horizontal LinearLayoutManager and a new SelectFriendAdapter. After that it calls adapter.refresh. The name friendList suggests the main list, which is misleading.

I'll rename s to friend and the RecyclerView parameter to selectListView. The sibling adapters share the same convert shape, so each gets a name that fits its item type. That means member in FriendListSingleSelectAdapter, advice in HisAdviceAdapter, doctor in RecommendDoctorAdapter and medicineRecord in HisMedicineAdapter. Other adapters probably follow the same pattern and should get the same treatment. I'm keeping this to parameter renames and leaving the duplicated empty-check-then-set blocks alone. Folding those into a helper would change structure across many files, and a pure rename is easier to review.

The main risk is a missed occurrence. Any s left in a method body would either fail to compile or, worse, bind to some field with the same name. Anonymous click listeners are the place to check. HisAdviceAdapter and RecommendDoctorAdapter capture the item in onClick, so those parameters must stay final. Their uses inside the listeners must be renamed too: the "id" extra, and the "title" and "url" extras. setSelectFriendDatas has no callers outside the class because it is private, and positional call sites are unaffected by a parameter rename. The convert overrides keep their signature types, so the XCommentAdapter contract does not change.

No behaviour changes, so there is nothing new to test. Any existing tests for these adapters should pass unchanged. The outputs worth confirming are the friend label fallback order, the avatar length threshold, the group nickname overriding the info name, the extras passed on click, and the selected-friends strip being set up once and then refreshed.